The add-device pages can only list devices that someone actively searches for. Devices on the local network that have not been added yet should already be found while the home page is open, so they show up without a manual scan. The probing should stop when the home page goes away.

Today HomepageActivity's onCreate requests the notification permission, initialises AppSnapshotServer and then loads family data. The matching teardown unregisters EventBus and destroys AppSnapshotServer. Nothing keeps probing the LAN for devices that are not yet added, so the add-device pages have nothing ready when the user opens them. I want the probing to follow the home page's lifetime. The home page is the root screen, so tying the work to it covers the whole session without a separate lifecycle owner.

I'll start DeviceProbeService with startService right after AppSnapshotServer.init and before initFamilyData, so probing can run while the families load. I'll stop it in the same teardown that unregisters EventBus. Calling startService twice only redelivers the start command, so if the activity is recreated the service should not end up running twice, but the service's own handling of repeated starts still needs a look. The service class has to exist and be declared in the manifest, which is probably a separate change. A test should check that the service is running after the home page is created and is stopped when it is destroyed.